The launch smoke test, which starts MainActivity from the launcher intent under Robolectric and walks the app's screens, runs on a host with no shared storage volume and no MediaStore. The app now needs both at startup. The test should give itself the same storage volume and media provider the other app tests get, so it exercises the real startup path rather than a bare host.

Right now start() builds MainActivity with a launcher intent straight away. Under Robolectric, the external storage directory is not listed as a volume, and nothing answers queries for MediaStore.AUTHORITY. The shared AppTest base already registers the external dir through ShadowEnvironment.addExternalDir in its @Before. It is also gaining a MediaProvider registered under MediaStore.AUTHORITY via Robolectric.setupContentProvider. StartApp does not extend AppTest, so it gets neither of these.

I could make StartApp extend AppTest, but that base also sets files access to false and brings other fixture behaviour this test never asked for. So I'll just repeat the two setup lines at the top of start(), before buildActivity. They have to come first, because the activity's setup() may already touch storage or query media. The comment should say plainly that these stand for the device's shared storage and its MediaStore, which the host lacks. To check it, the existing flow through activity setup and navigation should pass with no missing-provider or missing-volume failure.